Entity fields declared as the wrapper type Boolean get no column type when the table is generated, unlike primitive boolean fields, which become bit(1). The likely result is a broken column definition. Nullable Boolean fields, such as a Note's done or pinned flag, should map to bit(1) too.

EntityToTableUtil picks a column type by searching fieldType.toString() for type names. For booleans it looks only for "boolean". A primitive boolean field's type prints as "boolean", so it matches. A wrapper prints as something like "class java.lang.Boolean", and because indexOf is case-sensitive, no check matches it. The column definition therefore gets no type, and only " NOT NULL" may be appended after the name. The database will probably reject that SQL. The Note entities now carry Boolean done and pinned fields, so this case will actually come up.

I'll extend the check to accept either "Boolean" or "boolean". Comparing against Boolean.class would be tighter, but the neighbouring checks all use this substring style, so I'll stay consistent. The same check appears in two places: table creation, and probably the path that adds missing columns to an existing table. Both need the fix. A test should create t_note from the first Note and confirm done is bit(1). It should then upgrade to the second Note and confirm pinned is added as bit(1) as well.